The profile screen and related screens refer to the permission, image-compression and crop libraries through unclear names such as `a_2.a`, `a_3.i` and `CompressListener`. These names don't match the libraries' public APIs, so the code is hard to read and may not build against the real dependencies. These call sites should use each library's documented classes and methods, and behaviour should stay the same.

In MyProfileActivity, the denied-permission dialog builds its message by joining `com.yanzhenjie.permission.a_2.a(context, permissions)` with newlines. The Luban compression callback is typed as `compress.CompressListener`. Both names are unclear and don't line up with what AndPermission and Luban publish. The library's own name for turning permission strings into readable labels is `Permission.transformText`, and Luban's callback type is `top.zibin.luban.OnCompressListener`. So I'm switching to those directly rather than adding a local wrapper or alias. A wrapper would just keep an extra layer of indirection around the unclear names.

The same pattern shows up elsewhere, so I'm updating those call sites together: PermissionRationaleDialog, ShareClickListener, and PhotoAct, which also uses `Permission.Group.STORAGE`/`CAMERA` and CropImage's `activity`/`setScaleType`/`setAspectRatio`/`start`/`getActivityResult`/`getUri`. Any remaining references to the old names still need a search. The listener's overridden methods have to match the real interface's signatures. A test should check that the denied-permission message still lists one permission label per line, and that compression still delivers its result through the listener.